The settings test class has a feedback test that does more than check the screen. It types a message, sends it, and then confirms delivery by calling the feedback-history API directly through the app's network client. To do that it builds its own Android ID and request signature. The test is tied to how the stub server stores and returns feedback history, and to signing details that a UI test should not need to know. I'd like that test taken out so the settings tests check only what the screens do, and the test file no longer depends on that networking machinery.

Right now `aNewFeedbackReachesTheServer` sets up `FeedbackActivity` and puts a fixed Chinese sentence into `et_feedback`. It clicks `tv_send`, lets the app settle through `AppRunner.settle()`, and checks that the activity is finishing. It then steps outside the app. It gets the Android ID from `WkUtils`, signs a single-entry map with `Md5.getSign` using the "m" key, and calls `RetrofitUril.getAPIService().getFeedBackHostory(...)` synchronously. Finally it scans `SuggestionBox` content for the sentence it sent.

The problem is that this last part checks the server round trip, not the settings screen. It only passes if the stub server keeps submitted feedback and returns it through the history endpoint with a matching signature. The test also repeats the signing logic and the history response shape. A change to the stub, to the sign parameters, or to `SuggestionBox` would break a settings test for reasons unrelated to settings. I could keep a smaller version that only asserts `isFinishing()` after send. But as far as this test stands, that assertion was just the first step toward the server check, so I'm taking the whole test out and not leaving half of it.

Once the test is gone, several imports have no other users in the file. Those are `EditText`, `RetrofitUril`, `SuggestionBox`, `Md5`, `WkUtils` and `java.util.Collections`, and they should go so the file stays clean. `FeedbackActivity` is probably still referenced by other tests in the class, perhaps a navigation test from the settings list, so I keep that import. I still need to check that it compiles without warnings about unused imports. The help-detail test just above it also checks a `sign=` query parameter. I leave that alone, because it only inspects the URL the WebView loads.

Nothing new needs a test. What has to hold is that the rest of the settings suite still compiles and passes against the stub servers with this test removed. That includes the help page URL check and the home-app test that follows. If feedback sending should still be covered, it should probably be a test that watches the request the app makes, not one that reads state back from the server.